Restoring user accounts from the settings screen does not work reliably. An Admin can back up the users, but restoring that same backup does nothing: no accounts come back and no success message appears. For a MasterAdmin on a board with no accounts, restore can leave the loading dialog stuck on screen after it has finished. An Admin should be able to restore their own backup and get the removed users back with their passwords and descriptions. Restoring an empty backup should report success and close its dialog. Both cases need regression tests.

Restore in SettingsActivity reads AdminsTable.TXT and UsersTable.TXT in full before any request goes out. A missing file makes the FileInputStream constructor throw, and the catch only logs it. An Admin's backup writes the users table but no AdminsTable.TXT, and the existing test asserts exactly that. So an Admin's restore always fails on the admins file before anything starts. The admins list is only used by step 0, which restores admins for a MasterAdmin. I'll read AdminsTable.TXT only when info.getAccountType() is MasterAdmin and leave RAdminList empty otherwise. The alternative is having an Admin's backup write an empty admins file. That would change the backup behaviour the test pins down, and it would still have restore read a file that role never uses.

The second problem is ordering. Today Restoring.run() is called before loadingDialog.show(). When there is nothing to restore, the steps can probably reach the end, and the dismiss, before the dialog is ever shown. Show then raises a dialog nothing will close. Calling show first, then run, keeps any dismiss after the show. isRestoreOn is still set before the first step runs, and the isShowing/isRestoreOn guard stays as it is.

For tests, I'll extend the Admin backup test. After the backup it removes bob and eve, clicks the restore item (position 4), and waits for Txt_Successful. It then checks bob's password and "gate" description, checks eve's password, and asserts the latest dialog is no longer showing. I'll extend the empty-board MasterAdmin test the same way: restore, expect the success toast, and check the dialog is closed. Both tests call ShadowToast.reset() before restoring, so the backup's earlier success toast cannot satisfy waitForToast. Both test names also change to mention restore.